The audio player can crash with a NullPointerException in two places. When a pending asset item starts playing, the code reads the current playlist's folder without checking that a playlist is set. The background task that reconciles cache state for playlist items checks the activity's audio cache service once, but then reads that field again for every call. If the service is unbound or the playlist is cleared while playback starts or the task runs, the app crashes. Both paths should handle this without crashing and keep their current behaviour in the normal case.

When a pending item is an asset, the playback start path builds the asset path from `pendingNow.uri` and `currentPlaylist.folder`. The nearby comment explains that assets inside a playlist folder open as "folder/file". Nothing there ensures that `currentPlaylist` is non-null. If it is null, reading `.folder` throws before the code ever decides whether a folder prefix applies. That is easy to fix. I resolve the folder to null when there is no playlist, so the code falls into the no-folder case and the asset opens by its bare file name. The surrounding logic probably already handles a null or empty folder, since an asset does not have to be in a folder. I still need to confirm that the following check treats null the same as "no folder" and does not call a method on it.

The bigger risk is the `doInBackground` of the cache-sync task. It checks `owner.currentPlaylist != null && owner.audioCacheService != null` once. After that it reads `owner.audioCacheService` again for every `containsItem`, `getItem`, `setItemFlag`, `setItemStatus` and `downloadFile` call in both item loops. This runs on a background thread. The service field is probably nulled on the main thread when the service disconnects or the activity is torn down. So the guard proves nothing about the later reads. A disconnect partway through the loop would throw NPE on a worker thread.

My fix reads the field once into a final local, `cache`, at the top of the method. I guard on that local and use it for every call after. This is the usual check-then-act fix. It is better than re-checking `owner.audioCacheService` before each call, which would clutter the loops and still leave a gap between each check and its use. Synchronizing on the owner would also work, but it could block the main thread behind a loop that touches the file system through `owner.isCachedFile`. Making the field volatile alone would not close the window either.

Keeping a local reference means that if the service disconnects mid-loop, the task keeps working on the instance it started with. The local stops the null dereference. It does not make the calls valid against an unbound service. Whether a disconnected service still takes those calls safely is a question about the service itself, and it still needs a look. The loops also go through `owner.currentPlaylist` and its items, and that field could change in the same way. Capturing the playlist locally would be the matching fix, but I'll check how it is used before widening the scope. Also, the later reads of `owner.currentPlaylist` in the playback path will not be covered by the asset-folder guard.

Nothing else in the file has to change, since the local lives only in the method. I will keep all the control flow the same: the cached-flag handling, the DOWNLOADED reset to NONE, the QUEUED auto-download, the STOPPED correction for stale PLAYING/STREAMING items, and the `updating` result.

For tests, I want a case that starts a pending asset item with no playlist set and confirms it opens by file name without throwing. I also want a case that runs the sync task, nulls the owner's cache service field after the initial check (a fake whose `containsItem` clears the field can do this), and confirms the loop finishes and returns the right `updating` value. A normal-path test should confirm the flag and status transitions are unchanged.